A DataModelObservable has no direct way to switch schedulers. Callers have to write a transform lambda just to move work or delivery onto another thread. We want observeOn and subscribeOn available on it directly, still returning the typed DataModelObservable so the call chain keeps working.

Today DataModelObservable overrides transform, casting super.transform's result back to DataModelObservable<M>. Any Rx operator can already be applied that way, but scheduler switching is the most common case and reads badly as a lambda. The simplest route is two thin methods that pass observable.observeOn(scheduler) and observable.subscribeOn(scheduler) through transform. They inherit its typed return and whatever rewrapping MutableObservable does. I'd rather not rebuild the wrapper by hand, because that duplicates logic and could drop state the superclass carries. The cast inside transform is unchecked. It probably holds only because the superclass rebuilds the same subclass, which still needs a look.

Several controllers and presenters call DataModelObservable.put or Observable.create and rely on the target type to infer the element type. I'm adding explicit type witnesses such as <CarBoxDataModel> at those call sites so the element type is stated rather than inferred. A test should check three things. Both methods return a DataModelObservable. Emissions arrive on the observeOn scheduler, for example a single-thread scheduler whose thread name can be checked. The emitter body runs on the subscribeOn scheduler, and the emitted models are unchanged.